The error and success handlers in com.renvivel.perfectlib implement a local `Functions.Consumer` interface (one uses `StreamFunctions.Consumer`). So they cannot be passed straight to RxJava `subscribe` calls. These handlers should be usable directly as RxJava consumers, without adapters.

Right now `PresetErrorConsumer` implements `Functions.Consumer`, and its `create` factory returns that type. Its `accept(Object)` casts the argument to Throwable and forwards it, together with the captured session and listener, to `EffectSession.onApplySkusError`. The same shape repeats across many sibling handler classes. Since the streams these handlers feed are probably RxJava, the library-local interface is the mismatch. I could write an adapter, or keep the local type and extend it. Switching each class to `io.reactivex.functions.Consumer` is simpler, and it removes a layer. I use the fully qualified name, which avoids adding imports or clashing with the local `Consumer` name.

The body of `accept` stays exactly the same, including the cast. Any non-Throwable input still fails on that cast. RxJava's `accept` declares `throws Exception`, so an override that throws nothing is fine. Callers that store the result of `create` in a `Functions.Consumer` variable will stop compiling, so the call sites need a look. A test should pass `create(...)` to an Rx `subscribe` error path and check that `onApplySkusError` gets the same Throwable, session and listener.